The notes reader's WebView should show images from network-hosted note pages, and it should not apply automatic dark darkening to page content. When the reader switches to light mode, the page must really render light, not look like a forced-dark version. Both behaviours need to hold after font-size and theme changes, so readers get correct, readable notes.

The notes screen hosts a WebView, page, that loads HTML notes such as economics/demand.html. The test already clicks fontIncrease and checks that the default font size rises by 2. It also flips switchMode and checks the scrollContent background going between 0xFF121212 and 0xFFFFFFFF. What it does not check is how the WebView settings handle remote images and algorithmic darkening. If the reader leaves network images blocked, or leaves algorithmic darkening allowed while the app colours the scroll container itself, the notes can lose their pictures. The page can also be darkened on top of the app's own theme, so it goes dark even after the user chooses light.

I plan to set these explicitly where the notes screen configures its WebView settings, in the activity code rather than here, so the outcome does not depend on platform defaults. In the test I add assertions. getBlockNetworkImage must be false after the font change. isAlgorithmicDarkeningAllowed must be false after switching back to light mode, so a theme toggle cannot quietly turn darkening back on.